After tapping a tab that makes the list jump directly to its section, the next manual scroll of the list does not update the highlighted tab as it should. Tab selection should keep following the list after any kind of tab tap, not only after smooth scrolls.

Right now onTabSelected sets bClickTab before calling selectTab, so that rightLinkLeft ignores the idle state a smooth scroll ends with. selectTab takes one of three paths. If the target is at or above the first visible item, it calls scrollToPosition. If the target is already visible, it uses smoothScrollBy. Otherwise it calls scrollToPositionWithOffset. The two instant jumps probably never produce the scroll-then-idle sequence that would clear the flag. bClickTab then stays true, and the user's next real scroll is treated as part of the tab click, so the tab does not follow the list.

The fix is to clear bClickTab right after each instant jump, and leave the smoothScrollBy branch as it is, since that path still needs the flag until the idle state arrives. I also update the comment in onTabSelected to say this. A test should tap a far-away tab and then drag the list, and check that the tab indicator follows. It should also check that a smooth-scroll tap does not make the tab flicker to a different tab when the scroll stops.